The game base layer's API has been reshaped. The data holder type, the protocol setting's callbacks and register-time call, the web-view factory hook and the processors' access to their manager all have new names or forms. The shark game screen's manager still uses the old ones, so the module no longer builds. It needs to move to the current API with no change in behaviour: the same jump-type mode and the same JS callbacks into the game web view, the same handling of incoming messages, and the same registered game-state, game-room and switch processors.

At present, GameSharkManager builds its protocol setting by passing lambdas through setInviteCallback and setReceiveCallback and then calling registerTime(DEFAULT). The invite callback forwards a function name and the JSON object's string form to getGameWebView()?.callJs, and the receive callback goes to handleReceiveMessage. getDC is declared to return DataController. The web fragment comes from an override of initComWebViewDC. In the inner protocol handler, registerExtraProcessors builds GameStateProcessor, GameRoomProcessor and SwitchProcessor with getManager(). Once the base layer exposes callbackWebView and callReceive as assignable properties, offers onRegisterTime, names the holder BaseItemHolder, renames the factory hook to createWebViewDc and exposes manager as a property, none of these old calls resolve.

I keep this to a straight rename rather than adding shims to the base layer that keep the old names alive. Two ways of doing the same thing would let the other game screens drift. The lambda bodies, the jump-type expression and the setSharedData call stay as they are, so behaviour shouldn't move. One risk is the factory override. If the base class still had an open initComWebViewDC with a default body, a misspelled override would quietly stop GameWebFragment from being created. I need to confirm that createWebViewDc is the hook the base actually calls and that the override keyword binds to it. I also need to check that mainDC's declared type is compatible with BaseItemHolder, and that manager in the inner handler resolves to the handler's own property and not something captured from the outer class. I'll leave the StartTimeLogger text "new initComWebViewDC" alone. It's only a log label.

Beyond compiling, a test should check three things. Opening a game still produces GameWebFragment. A JS callback raised by the protocol layer reaches callJs with the serialized object. A station message still reaches handleReceiveMessage. Confirming that the three extra processors are registered and answer their protocol names would cover the manager-property switch.